On the policy list screen, tapping the search control in the header does nothing. Tapping it should respond like the other header controls and start a search. The page counter should also start at 1, matching the documented paging convention, so no request ever asks for page 0.

In its setup code the activity wires only back and select to its View.OnClickListener. The search view in the layout never gets a listener, so taps on it are ignored. I register the activity itself for R.id.search, the same way as the other controls. I look it up with findViewById without storing it in a field, because nothing else needs to reference it. The shared onClick then needs a branch for R.id.search, and I still have to check that this branch exists. It probably opens the new search flow rather than filtering locally.

The comment on page says it is reset to 1 before each new query. The field itself defaults to 0, though, so any path that reads it before the first reset would request page 0. Initializing it to 1 makes the starting state match the convention. A test should pin down that tapping search triggers its handler and that the first request, before any refresh, uses page 1.